The drawer toggle on the main screen is only half wired. It builds the arrow drawable and picks an indicator, but it never reacts to the drawer. The arrow does not follow the drawer as it slides, and the toolbar does not dim. The navigation content description does not switch between "open" and "close", the options menu is not refreshed, and nothing puts the arrow on the toolbar or lets the navigation icon open and close the drawer. It also relies on helper types whose purpose is unclear. The toggle should behave like the standard AndroidX drawer toggle so that the drawer can be opened and closed from the toolbar.

Right now `DrawerToggle` implements an unclear interface, `n0.c_2`. It holds its arrow as an `e.i_2` and its indicator as a `d.c_2`. In the constructor, an activity of type `d.d_2` is cast through `r_2` and `o0_2` and wrapped in a `z_2`. The only behaviour after the constructor is `a(float)`. That method reaches straight into the drawable's `i` and `j` fields and calls `invalidateSelf` itself. Nothing connects the class to the drawer's open, close or slide events, so the arrow stays frozen. The content description and the options menu are never updated either.

I want the class to be an ordinary `DrawerLayout.DrawerListener`. The arrow becomes a real `DrawerArrowDrawable`, and the indicator becomes an `ActionBarDrawerToggle.Delegate`. For an activity, I ask for the delegate through `ActionBarDrawerToggle.DelegateProvider.getDrawerToggleDelegate()` instead of the cast chain. I considered keeping the opaque types and adding listener methods on top of them. That would leave the meaning of `i`, `j`, `l()` and the rest unreadable. The AndroidX types give the same behaviour through named calls. Inside `a`, `setVerticalMirror` and `setProgress` already skip the redraw when the value is unchanged, so the manual checks can go. The rule about the mirror flag stays as it is: it only changes at exactly 0 or 1.

The listener callbacks carry the missing behaviour. In `onDrawerSlide`, I clamp the offset to between 0 and 1 before passing it to `a`. I also set the toolbar alpha to 1 minus half the offset, so it falls from 1.0 closed to 0.5 open. The stored `toolbar` field is `drawerToolbar`, not the constructor's `toolbar` parameter, and the alpha goes onto that stored field. `onDrawerOpened` and `onDrawerClosed` set the arrow to 1 or 0. They also set the description to `closeDrawerRes` or `openDrawerRes` respectively and call `invalidateOptionsMenu` on the fragment's activity. `onDrawerStateChanged` needs no work.

Two more entry points are needed. One syncs the state: it reads `isDrawerOpen(GravityCompat.START)`, sets the arrow to match, and installs the arrow as the up indicator with the matching description. The other flips the drawer open or closed. Both assume the drawer sits at the start edge, which I should confirm against the layout. The click listener on the toolbar's navigation icon, `d.b_2`, probably routes into the toggle, so I need to check it still calls the right method. Whoever creates this toggle must register it with the drawer layout and call the sync once the views are settled.

Because `indicator` changes type, everything that implements it has to change with it. The toolbar-backed class in `androidx.activity.result` and the framework action-bar class `d.f_2` both need to become `ActionBarDrawerToggle.Delegate` implementations. The toolbar one maps up-indicator and description calls onto the navigation icon and its content description, treating a resource id of 0 as no description. The action-bar one uses `setHomeAsUpIndicator` and the home-action description, and guards against a null action bar. The constructor's calls become `getActionBarThemedContext()` and `getThemeUpIndicator()`.

A Robolectric test should pin this down. After the main screen starts and settles, the toolbar's navigation icon should be the same object as the toggle's `arrowDrawable`. Clicking the navigation icon should open the drawer at `GravityCompat.START`, and a second click should close it. Simulated slide offsets should move the arrow's progress and set the toolbar alpha to 1 minus half the offset. The opened and closed states should also leave the expected navigation content descriptions in place.